Callers that need to know what language an SMS body is written in have no shared way to ask. Each one has to set up ML Kit language identification itself, and none of them reuses the identifier that the messaging activity already holds. We want one static utility call: it takes a body, works out its language code (for example "en" or "pt"), and hands that code back asynchronously. It should behave the same way the incoming-SMS job does.

AppUtils is the abstract static-helper class. It already holds small utilities such as the short vibration helper, but it has nothing for language detection. The incoming-SMS job does detection on its own: it probably takes the identifier from MessageBaseActivity.getLanguageDetection() and falls back to LanguageIdentification.getClient() when that is null. I want the same order here. Reusing the activity's identifier avoids starting a second ML Kit client when one already exists. The fallback covers the case where no activity has set one up, for example when the call comes from background work. I will take the callback as a kotlin Function1, because the Kotlin callers can then pass a lambda directly. Function0 is already imported in this file for the same kind of reason.

The result comes back through identifyLanguage(body).addOnSuccessListener, and the listener invokes onLanguage with the returned code. Failures are not forwarded, so on an identifier error the callback simply never runs. ML Kit probably reports "und" for text it cannot identify, and callers should treat that as a real value. I am not sure what happens with a null or empty body, and that needs checking before callers rely on it. A test should pin down two things: the activity's identifier is used when it is present, and a new client is used when it is null. With a stubbed identifier, it should also check that the callback receives exactly the code the identifier reports.